The account screen content classes are written against unclear single-letter types: d3.e stands for a two-argument function, d3.a_2 for a no-argument action, and N2.o_2.a for the unit value. This makes the code hard to read and ties it to aliases that carry no meaning. The goal is to express these contracts with the standard Kotlin function and Unit types across the account UI, so the code reads clearly and works directly with Compose APIs.

AccountScreenContent implements d3.e and stores two d3.a_2 actions. It gets an int classId, and classId 0 routes to DeleteAccountSteps.deleteAccountScreen while every other value routes to LoginScreenKt.LoginScreen. Both calls pass updateChangedFlags(changed | 1), and both return o_2.a. From how these are used, d3.e is probably a two-argument function taking the Composer and flags, d3.a_2 a zero-argument action, and o_2.a the Unit singleton. I want the real names: kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. A local wrapper or a second alias would only add another layer to learn. I leave the routing, the flag OR-ing and the constructor order as they are and change only types and the returned value.

The same aliases run through the other account content classes: LoginScreenContent, RegisterContentLambda, ResetPasswordContentLambda, UserInfoContentLambda and VerificationScreenUpdate. In all of those but VerificationScreenUpdate, remembered values are cast to d3.a_2 before being handed to screen functions. Those casts must switch in the same step. So must the signatures of LoginScreen, deleteAccountScreen and the other screen functions, and probably the action classes such as LoginNavigationAction. If any one is left behind, the casts fail at runtime or the code stops compiling, so I still need to check every implementer and caller. A test should build AccountScreenContent with classId 0 and with some other value and check that each routes to the right screen. It should also check that invoke returns Unit.INSTANCE and that the actions passed in are the same objects the screens receive.